Every launcher screen test repeats the same setup: install some fake apps, load them, start the launcher activity and idle. Several tests also carry private copies of the same grid-inspection helpers. This duplication makes the tests noisy and lets them drift apart. The T9 keypad test also checks only how many apps a filter shows, not which ones. Share the setup and helpers, and make the T9 test assert the app names.

Today the T9 backspace test calls LauncherTestSupport.install four times, then loadApps, then start(launcherIntent()).get(). LauncherScreenTest and AppMenuScreenTest do the same dance with installApps(APPS) and an explicit idle. Those two also keep their own shownNames helper, and LauncherScreenTest its own shown and back helpers too, the name lookups walking the AppGridView children through AppViewHolder. The setup moves into a single openLauncher on LauncherTestSupport that takes package/name pairs and returns the started activity. The helpers move there too, so every test reads the grid the same way. I prefer a varargs of String[] pairs over an install-then-open sequence because one call then owns both the ordering and the idle, and the call sites can't leave a step out.

With shownNames shared, the T9 test can pin down content as well as count. After pressing "22" it should show exactly "Bank Camera", in grid order, so a filter that matched the wrong two apps would now fail. The other assertions, on presses and on the backspace and long-press behaviour, stay as they are. Callers still need a look for unused imports once their local helpers are gone.